The binding classes decide which variable to accept in setVariable by comparing against the hard-coded number 12 rather than the generated viewModel id. If the variable ids are reassigned, the view model silently stops binding. These checks should follow the actual viewModel id so they stay correct.

Right now setVariable in ActivityMyVideoDetailBindingImpl compares variableId with the literal 12 and casts the value to MyVideoDetailActivityViewModel. A comment says 12 is the viewModel id. That only holds while the generated id table happens to give viewModel that number. Adding or renaming any binding variable anywhere in the project can shift the numbering. The check would then reject the real viewModel id by returning false, or match some other variable and fail on the cast. Other binding impls carry the same literal, so I am fixing them all together.

I'll compare against BR.viewModel and import the app's BR class where it isn't already imported. A few files can use the fully qualified name instead. The comment should name BR.viewModel, not 12. Nothing else in setVariable changes: other ids still return false. The places that notify property changes for the view model probably use the same literal and need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.